The agent introduction screens get opened by building the generated intent inline wherever they are needed: the home screen's agent raiders entry, the agent helper's submit button and the shop network page. Every caller depends on those screen classes directly. Route navigation to these screens through the shared UI helper instead, like other screens, so the entry points stay consistent and easier to change.

Right now HomeActivity's agentClick handler, bound to R.id.ll_raiders_agent, calls DirectionalIntroductionBuyers_.intent(this).start(). That is the only reason it imports the agenthelper package. AgentHelperHomeActivity's submit button does the same thing. ShopNetworkActivity builds DirectionalIntroductionUsers_ with shopId and isFirst(true). Meanwhile the code already routes other screens, such as showShopAgentDetailsActivity, through UIHelper. So these direct intent builds are the odd ones out, and each caller has to know the concrete target class and its extras.

I'll route the buyer-side entry through a UIHelper method that takes only the context. I'll route the shop-side entry through one that takes the context and shopId. The helper has to keep setting isFirst(true) for the shop case, or the behavior changes. After that, HomeActivity no longer needs the DirectionalIntroductionBuyers_ import. A test should confirm that tapping ll_raiders_agent still opens the buyer introduction screen. It should also confirm that the shop path still passes shopId and the isFirst flag.